When a row is resized by dragging, the handler returns early if the table has no parent or is not inside a JScrollPane. Refreshing the row header should be an optional extra step, so the handler flows through in every case rather than exiting midway.

Right now, after setting the new height with TableUtils.setRowHeight, the drag handler looks for the row header of the enclosing scroll pane, and it has two early returns: one when the table has no parent and one when the grandparent is null or not a JScrollPane. Those returns leave the whole method, not just the row-header step. That is harder to follow, and anything after the refresh block would probably be skipped for a table that is not in a scroll pane. I still need to check whether such code exists or gets added later.

I want to fold the lookup into plain expressions. The enclosure becomes null when there is no parent. The viewport becomes null unless the enclosure is a JScrollPane. Because instanceof is already false for null, I don't need a separate null check. The existing vport != null guard then covers every case, including a scroll pane with no row header. A test should resize a row on a table with no parent, a table in a container that is not a scroll pane, and a table in a scroll pane with and without a row header. In each case it should check that the height changes and nothing is thrown.